The same test helper, which returns a list row laid out at screen size, is copied word for word into several test base classes (listen, community, home). Copies like that drift apart and make fixes tedious. I want one shared definition that every test area uses.

Right now ListenTestBase, CommunityTestBase and HomeTestBase each declare their own static row(RecyclerView, int). Each one measures the list at 1080 wide exactly and at most 20000 tall, lays it out, looks up the view holder for the position, and throws "no row" if there is none. The only real difference is in HomeTestBase, which calls scrollToPosition first. All three extend AppTestBase, so I'll put the plain version there, with the RecyclerView import it now needs. Then I'll delete the listen and community copies, and their tests will fall through to the base class.

For home I'll keep an override, because its scroll step matters for rows past the first screen. It will scroll and then delegate to AppTestBase.row, and its doc will mention the scrolling. Because the methods are static, this is hiding rather than overriding, so the explicit qualified call is clearer. The existing tests should pass unchanged, since behaviour is identical.